The student home screen cannot be built or opened. It relies on a logout observer helper and on direct references to the bus-tracking ride screen, and that ride code does not compile yet. It also reads the image and web addresses through members the app config no longer exposes, and it treats the student's photo path as never null. After a student logs in, the home should open and show the name and photo (or the default avatar). Logging out from the menu should show progress, report errors, and end on the login screen. The ride entry should still hand over the right addresses.

StudentHomeFragment pulls in three things that get in the way of building it. It imports UserMapsActivity and builds the ride intent from its class literal, so the fragment cannot compile while the bus-tracking code does not compile. It reads AppConfig.imageUrl and AppConfig.webUrl, which do not resolve against the AppConfig I have to build against. Its logout goes through a ResourceObserver subclass with three lambdas plus an empty trailing one, and I don't want the home to depend on that helper. On top of that, the check it.photoPath.isNotEmpty() is followed by it.photoPath?.let, so the path is nullable and calling isNotEmpty on it directly is wrong.

For the ride entry I keep the behaviour and drop the compile-time link. I build the intent with setClassName, passing the activity and the fully qualified name "com.elmenix.ridegps.UserMapsActivity". The fragment then builds whether or not that class compiles. The cost is that a missing or undeclared activity only shows up when someone taps the entry, as a failure to start it, and no longer as a build error. The short comment above the intent says why it is written this way. The extras stay as they are, except that base_url_ now comes from AppConfig.getWebUrl(). The profile photo URL also uses getWebUrl() in place of imageUrl, so both are built from the configured web address. That address is probably the one stored in preferences, which the new test sets to its stub server.

For logout I considered adapting to whatever ResourceObserver expects now. But a plain observe with a when over resource.status says the same thing in fewer pieces and needs only the Resource type. LOADING shows the loader. ERROR hides it and toasts resource.message, falling back to internet_slow_warning when the message is null, as before. SUCCESS dismisses logoutDialog, clears the home repository cache, and shows the non-cancelable "Success" dialog. "Okay" navigates to loginFragment with fromLogout set to true, and the dismiss listener also navigates to loginFragment. The code gave no sign that anything hid the loader on success. So I call hideLoader first in that branch, or the progress dialog would sit under the success dialog.

The photo check becomes !isNullOrEmpty(). A null path and an empty string now both fall through to the existing branch, not just the empty string. The inner ?.let then always has a value. I leave it in place so the structure stays as it is.

Other code has to line up with this. BaseFragment needs showLoader, hideLoader and ctx under those names, built on its existing progress helpers and requireContext. The view model has to expose userLogout() as LiveData of Resource<Unit> and provide clearHomeRepoCache(). The menu adapter and the view model's menu list must use the same string resource ids that navigateForMenuItem matches on, including t_student_ride. I still need to check that AppConfig really offers getWebUrl() and that the ride activity is declared in the manifest.

A test should log in as a student against a stub server with the web URL preference pointing at it, then open the home in MainActivity. It should check that the name shows in title case and that the menu lists its categories. Then it should pick logout from the menu, confirm, and check that the success dialog appears and that "Okay" leads to the login destination. A case with no photo path would show that the null path falls back to the default avatar and does not crash.